When two mechanics both work on the same service item of an order, the mechanics report for everyone counts that service once per mechanic. This inflates both the amounts and the number of services. For the combined view, a service should count once no matter how many mechanics worked on it. Otherwise the workshop's totals are wrong whenever mechanics share a job.

The combined report probably builds its series from the order_mechanics assignments. If it sums the linked service item once per assignment row, an item with two mechanics attached adds its amount and its count twice. Per-mechanic views should still credit each mechanic who worked on the item. The "everyone" aggregation, though, has to collapse the assignments to distinct order_service_item_id values before it sums amounts or counts services. Deduplicating there, rather than refusing to store a second assignment, keeps the shared work visible to each mechanic. Whatever the fix touches, the report computation or the data it reads, still needs a check so the per-mechanic path is left alone.

In MechanicReportsTest I want a test that pins this down with real data. I copy an existing order_mechanics row, presumably Luis Pérez's, give it id 3, and point it at order 1 and order service item 1, the brake pads on 1001. Then I reopen the first list entry, the "everyone" view, and wait for the series to load. Card 2 should read 4520 and 5650, and card 3 should read 1 and 1, so the shared service counts once. Backend.keep plus a finally block restores the table so later assertions don't see the extra row.